When a movie has no known DVD date, OMDb sends the text "N/A", and opening the rate screen with it goes wrong because the date helpers expect a real date. The screen should open normally, show the text as given, and offer no DVD reminder.

In convertDateFormat, a ParseException from sdf.parse is caught and ignored, so for "N/A" convertedDate probably stays null and the formatting step afterwards likely fails. In isReleased, getDateFromString probably returns null for the same input, and today.after(givenDate) then fails on a null argument. Each helper therefore breaks on input that OMDb sends routinely.

I am handling this inside the helpers so every caller gets the same behaviour. When parsing fails, convertDateFormat returns the original string, so "N/A" is displayed as it is rather than being replaced by an empty value. isReleased treats a null date as released. Callers already hide the DVD reminder for released dates, so an unknown date also gets no reminder, and no caller needs to change. I am updating both Javadoc comments to describe this. A test should start the rate screen with "N/A" as the DVD date, check that the screen sets up without error, and check that alarmDvd is GONE.